On the play-and-navigate screen, tapping the play button does nothing, so the scenic area's intro audio can't be heard from there. Tapping it should start the area's intro audio (type 1) through the app's shared player, the same way audio starts elsewhere. The player should show what is playing: the area's name followed by "简介", its intro text and its intro picture. Without this, visitors have no way to hear the overview from this screen.

In `onClick` there is a `R.id.player` case. It builds an Intent for `AudioService` with `audio_url`, `image_url`, `scenic_id` and `type` 1, then calls `startService`. But the setup code registers click listeners on `roadCardPic`, `roadCardMapPic`, `requestTrafficCard`, `backIv` and others, and never on `play`. So that case can't be reached, and this is the root cause of the dead button. Registering `this` on `play` fixes the tap. Even then, the handwritten intent leaves out the audio id, a title and the intro text, so the player couldn't show what it is playing. Rather than add more extras by hand here, I'll call `PlayManager.play`. I pass the audio id, the area name plus "简介", the intro, the intro picture id, the audio URL, the scenic id and type 1, so this screen starts audio the same way the shared helper does. The two positional arguments I pass as -1 are probably spot-level values that don't apply to an area intro. I still need to check their meaning in `PlayManager`.

The existing comment says `audioBean` must be non-null here. I still need to check whether the button can be tapped before the detail and audio data have loaded, because that would throw. A Robolectric test should open the activity with loaded data and click the play button. It should then check that playback starts with type 1, the scenic id and the audio URL, and that the title is the area name followed by "简介".